In the inner log list, selected log items look wrong. The white colour filter that is meant to tint the selected state's icon is put on a different icon view in each of two item layouts, so the icon on screen keeps the wrong look. Tinting one item's top divider or selected background with its log's colour also seems to change that colour on other items and elsewhere in the app, because they share the same background drawable. Each selected item should tint its own icon and background and nothing else.

In two bind paths of InnerLogAdapter, the code picks a white colour filter based on the log type. It uses DST_IN for BREAST, and in the second path also for VAGINAL_BLEEDING and MENSTRUATION_FLOW, so those icons keep their drawn colours. Every other type gets SRC_IN, which makes the icon flat white. In the first path the filter goes on iconRight. In the second it goes on ivInnerLogUnSelected, yet just before that the code calls setImageResource on ivInnerLogSelected with innerData.third, and that is the view the selected state shows. So the filter lands on the wrong view. I'm changing the target to iconLeft in the first path and ivInnerLogSelected in the second. I should still check in the layout and the rest of that bind that iconLeft is really the icon meant to be tinted there, and that nothing else resets or clears the filter on these views.

The background problem is more subtle. The code casts dividerTop.background or ivInnerLogBgSelected.background to GradientDrawable and calls setColor with mainLog.bgColorCode. Drawables inflated from the same resource share one constant state, so calling setColor on one row probably recolours every other row and view that uses that shape. Calling mutate() before setColor gives each view its own state. That is cheaper and simpler than building a new GradientDrawable for each bind. Because mutate() returns the same instance once it has run, calling it again on every rebind is harmless.

Edge cases stay as they are: the cast still throws if the background is not a GradientDrawable, and parseColor still throws on a badly formed bgColorCode. A test should bind two items with different log types and check that each background keeps its own colour. It should also check that the selected icon view, not the unselected one or the other icon, carries the DST_IN or SRC_IN filter.